The demographics gateway feed cell is drawn by a generically named composable, `composeFeedItem`. That name does not say which model it renders, and it is easy to confuse with other feed items. The cell should be drawn by a composable whose name clearly belongs to the demographics gateway, with no change to what users see.

Right now `DemographicsGateway.composeContent` switches on `type`. For "age_gender_gateway.cell.feed" it calls `composeFeedItem(this)` from the item package. Every other type falls into the empty else branch and draws nothing. The problem is only the name. `composeFeedItem` sounds like a shared feed renderer, yet it takes this model and is specific to it. I want to rename it in its defining file to `demographicsGatewayFeedItem`, then update the import and the call here.

I could add a wrapper and keep the old name. That would leave two names for one thing, so a straight rename is cleaner. The rename has to reach every other caller and import of `composeFeedItem`, and some may sit in other models, so I need a project-wide search. The when-branches and the empty else stay the same. If there are preview or UI tests, they only need the new name, and they should confirm the feed type still renders while other types render nothing.